The MainActivity test reaches the main screen but only idles for a few seconds and checks nothing about the "推荐" (recommended) tab. We can't tell whether that tab's view pager ever gets its sub-tabs or whether the first page's list fills with rows. I want the test to surface that content, so a blank or broken home feed is visible when the test runs.

Right now the test follows the launcher to MainActivity, builds it with setup(), and then calls Program.runUntil with a condition that is always false for 5000 ms. So it just waits and observes nothing. I want to look at the "推荐" fragment. I'll find HomeTuiJianFragment through the support fragment manager by that tag. Then, instead of a blind wait, I'll wait until its view_pager adapter reports more than zero pages, with the same 5000 ms limit.

After that I print the page count and each page title. I give child fragments another 3000 ms to load. Then I take the first child fragment's PullToRefreshRecyclerView (sevenFragmentRecyclerViewPullToRefresh) and print the adapter's item count, the number of laid-out children, and each child. I route ShadowLog.stream to System.out so Robolectric logging shows up next to that output.

This is diagnostic, not an assertion yet. Some things can still fail with a null pointer:
- the tag lookup
- a null adapter
- no child fragments, which makes get(0) fail

That is acceptable while I'm still learning what the screen actually renders. Once the numbers are known, the test should assert that there are tabs and rows.